The HTML export of a presentation has several small defects. Links that already begin with "https://" get "http://" put in front of them, so they break. This happens for element links, child links, image links and video links. Font families given in mixed case, such as "SansSerif" or "Monospaced", are written out as quoted names and do not become the generic CSS families. The euro sign in slide text is not turned into its HTML entity. The hidden window used to render slides is never released after an export. Exported links, fonts and euro signs should come out correctly, and an export should not leave a window behind.

Today exportToHTML creates a JFrame partway through its try block. The viewer panel needs a displayed frame to draw each slide background before the slide is saved as an image. That frame is a local inside the try, and nothing disposes of it on the normal path or on the error path that returns false. Each export therefore leaks a native window and its resources. To fix this I declare the frame as null before the try and assign it where it is created now. A finally block then disposes of it when it is non-null. Using finally covers both the successful return and the catch path that returns false. If the failure happens before the frame exists, the null check handles it. Calling dispose at each return point would miss exits that I haven't traced.

The link handling in four places tests whether the lowercased URL starts with "http://". If it does not, the code prepends "http://". So "https://example" turns into "http://https://example", which is a dead link. The four places are the element URL, the child element URL in the links line, the image URL and the video URL. The simplest fix that matches the code as written is to also accept "https://" in each test. I could write a shared helper, or detect any scheme with a pattern, but that would change behaviour for things like "ftp:" or "mailto:". Those stay on today's path of getting "http://" added, and I leave them alone for now. The comparison still runs on toLowerCase(), so "HTTPS://" is accepted too. The escaping with escapeHTMLAttribute still happens after the prefix is decided.

For fonts, the method wraps the family name in double quotes and then compares it with equals against lowercase logical names like "\"sansserif\"". Java's logical fonts usually report names such as "SansSerif", "Monospaced" and "DialogInput", so these exact comparisons probably fail. Those fonts then come out as quoted family names that no browser knows. Switching to equalsIgnoreCase fixes this and keeps the existing mapping: sansserif and dialog become sans-serif, serif stays serif, and monospaced and dialoginput become monospace. Any other family still stays quoted, so "Arial" still comes out as "\"Arial\"". I update the comment to say that case no longer matters.

The conversion table maps "\u0080" to "&euro;". That code point is a C1 control character. It is the euro only in the Windows-1252 byte encoding, and Java strings are UTF-16, so a real euro sign in slide text is U+20AC and is never matched. Changing the key to "\u20AC" makes real euro signs convert. A stray U+0080 would no longer be converted, which is fine because it is not a euro.

I should check that nothing else in the class holds on to the frame or expects it to outlive exportToHTML. Any such use would now break after dispose. I should also check for other spots that build links with the same http-only test, beyond the four I know of.

Tests should pin down a few things. An "https://" URL passes through unchanged for elements, children, images and videos. "HTTPS://" in upper case is also kept. A bare "www.example" still gets "http://" added. Fonts named "SansSerif", "Serif", "Monospaced", "Dialog" and "DialogInput" map to the generic families, and "Arial" stays quoted. Text holding U+20AC yields "&euro;". The frame should be disposed whether the export succeeds or fails.